The free-room test in FreeRoomTest is brittle. It expects the room list in Act_PaiAndSamePerson to hold exactly two items: one room card plus the grid. It also expects the scene picker to offer exactly one scene and the list to grow to exactly three after creating a room. If the backend or fixtures return more rooms or scenes, the test fails even though the feature works. The test should tolerate extra data and still check the real behaviour: the first card is "Pia Room J39", clicking it opens the live room, and a newly created room appears at the top.

Right now the test waits until the adapter reports exactly two items and the RecyclerView has exactly two children. In the scene list it waits for exactly one item and one child. After creating a room it waits for exactly three items. Those exact counts bake in how many rooms and scenes the environment happens to return, not what the screen is supposed to do. Any extra room or scene leaves the waits unsatisfied, and the test fails even though the feature works.

I'll relax the first wait to at least two adapter items and at least one laid-out child. I then record the item count as a baseline. Because I no longer pin the count, I'll assert directly that the first card's item_tv_roomName reads "Pia Room J39". That keeps the check that the expected room is present and first, which the exact count only implied before. The scene wait only needs a child to click, so waiting for getChildCount() > 0 is enough. The final wait becomes baseline plus one, which states the real claim: creating a room adds exactly one card. Comparing against the baseline is better than a bare "greater than" check, because it still catches duplicate insertions.

One edge case: the captured count has to be effectively final for the lambda, so it goes into a local int read once after the first wait settles. The existing assertion that "My Room J39" lands at position zero stays as it is. The test should pin three things: the first listed room's name, that clicking the first card starts Act_LiveRoom, and that the list grows by exactly one with the new room on top.